The audio source's entry point is called `start2`, which is an unclear name with no meaningful "1" counterpart. Every caller, override, comment and test has to use this awkward name. It should simply be called `start`, so the API reads naturally and callers are not confused.

Today `AudioSource.start2(int samplesToSkip)` waits on the `ready` semaphore for the handler thread. `PollingAudioSource` overrides it as final and calls `super.start2` before `open()`. In `OfflineAsr`, two code paths cast `this.stream` to `AudioSource` and call `start2(startSample)`, catching `RecognitionException`. The "2" suffix carries no meaning. Renaming the method to `start` is cleaner than adding a `start` that delegates to `start2`, because a delegate would leave two names for one operation. The `stop()`/`start` pair also reads better. I still need to check that no subclass already declares a `start(int)` that would clash.

The rename touches the base declaration, the final override and its super call, both call sites in `OfflineAsr`, the `RecognitionJobsTest` usage, and the comments that mention `start2` in `AudioSource`, `PollingAudioSource` and `FileAudioSource`. Behaviour stays the same. Existing tests should still compile and pass, and the test that calls `source.start(0)` and then stops should still see the final `last == true` callback.